A file's status entry reports its work-tree state with a different type than the one file lists use, so callers must translate between two near-identical notions of "unchanged, modified, added, removed, missing, ignored". The entry should report work-tree state with the same type as list entries, so the two agree and can be compared directly.

Right now FileStatusEntry keeps a workingTreeStatus of type WorkTreeStatus. It takes that value in its constructor next to the RepoPath arguments, the flags, IndexStatus, size and modification time, and hands it back from getWorkingTreeStatus. That getter throws IllegalStateException when the value is null. The ListEntry interface, though, exposes work-tree state through the new WorkTreeState enum, with values UNCHANGED, MODIFIED, ADDED, REMOVED, MISSING and IGNORED. Having two types for one concept is the mismatch I want to fix. I will retype the field, the constructor parameter and the getter's return type to WorkTreeState.

I am keeping the field name workingTreeStatus and the getter name getWorkingTreeStatus so existing readers only have to change the type they import. Renaming them would spread the change further, and it would not fix anything. The null checks and the IllegalStateException in the getter stay exactly as they are. Every place that builds a FileStatusEntry now has to pass a WorkTreeState. I still need to check whether anything else depends on WorkTreeStatus, and whether that type can then go away. A test should build an entry with a given WorkTreeState and check that getWorkingTreeStatus returns that same constant.